The pay manager no longer compiles against the updated payment and repository APIs. The Google Play client configuration entry point, the coin-total loader, the generic HTTP callback and the way pay listeners are attached have all changed. Please bring the pay manager in line with these APIs so the app builds again and coin totals are still refreshed after a successful payment.

Right now PayManager configures Google Play through GooglePlayClient.Companion.setConfig. It refreshes the balance with PayRepository.loadCoinTotal, passing an untyped SimpleHttpCallback whose onNext takes Any. It attaches Huawei listeners with setPayListener. All five of these call sites probably point at members that have been renamed or reshaped in the other changed files. The client now exposes an init entry point. The repository call is now loadSoulCoinTotal with a SimpleHttpCallback parameterized on Int. The pay object exposes payListener as a Kotlin property, so I'll assign to it and not call a setter. I'm keeping the same GooglePlayConfig object and the same listener instances, so behaviour should not change.

Typing the callback as SimpleHttpCallback<Int> lets onNext take Int directly. That makes the existing "result as Int" cast redundant but harmless, and I'll leave it alone in this pass. The coin-total refresh shows up in two places, the general pay success path and the dialog-dismissing listener, so both need the same update. createPay still returns a nullable value used with !!, which I'm not touching. I should still check that nothing else in the project calls the old loadCoinTotal or setConfig names. A test should confirm that a successful payment triggers loadSoulCoinTotal and posts the returned integer.